The letters test opens MessageCenterActivity directly from an intent, so it never checks that a user can reach the message center from the app. In the me tab, tapping 消息中心 should open the user's letters. The test should follow that real route.

Today lettersAreListedAndDeleted logs in and builds MessageCenterActivity straight from intent(...). That proves the list and the delete work, but not the entry point. In MyFragment the message row, rl_not_login_message_layout, is not among the views wired to onClick, so tapping it probably does nothing. A test that opens the activity by hand can't catch that. The lottery row, ll_lottery, was only looked up and never given a listener, and btn_coupon_and_welrolio has no listener either, so all three need setOnClickListener(this). onClick probably also needs a look, to be sure each id starts the right activity.

I'll have the test go to tab 3 with CityScreensTest.tab. It will wait until 消息中心 is showing, then tap the row with GoodsScreensTest.tap and expect MessageCenterActivity. The rest stays the same: wait for 欢迎加入, enter edit mode, pick the row, and delete it on the server. This pins the navigation path as well as the screen.